SDKActivityTest takes the stub account server's port from the SDK's configured new-user URL, and it has to set a resources context just to read that URL. The test should run against its own fixed local base address, so it no longer depends on SDK URL configuration.

Right now setUp calls UtilResources.setContext with the Robolectric application, then builds StubAccountServer on the port parsed from SdkUrl.getNewUserUrl(""). So the port the stub listens on comes from whatever the SDK resolves at runtime. The class already has a BASE constant pointing at a local address with a fixed port, and the rest of the test probably expects the server there. I'll parse the port from BASE instead and drop the SdkUrl import and the setContext call, since the context was probably only there so the URL lookup would work. I'm adding a short comment on BASE saying it stands for br_user_url, so it's clear which setting it mirrors.

I still need to check that nothing else in setUp or the tests relies on UtilResources having a context. I also need to confirm the views under test actually send requests to BASE, because if they keep resolving the real URL the stub won't be hit. The tests should pin down that the login and register flows reach the stub at the BASE port.